When a caller passes an SDO_RELATE mask or an SDO_WITHIN_DISTANCE units value that contains a single quote, the text goes straight into the generated spatial query. The quote then breaks the SQL. These user-supplied strings should be escaped so the query stays well-formed whatever text is passed in.

The relate-mask setter rejects a null or blank mask with the "6512" message. After that check it hands the raw mask to sub("GetRelateParameter", ...). The within-distance setter, on its branch that uses units, passes the raw units string into "GetWithinDistanceUnitsParameter". Both templates probably put these values inside single-quoted SQL literals. An embedded apostrophe therefore closes the literal early, and the statement comes out malformed. The fix is to run each value through VdbSQLItem.fixQuotes at the point where it is inserted, the way other literals in this code are probably handled. I don't want to change the templates or add special-case validation.

The blank-mask check stays ahead of the escaping, so it still works on the raw text. distance goes through number() and layerGtype() is generated internally, so I leave both alone. I also leave filter alone for now. It probably needs a look to see whether it is already escaped before it reaches this point, since escaping it twice would be wrong. A test should pass a mask such as ANYINTERACT plus a value containing an apostrophe and check that the quote comes out escaped in the query text. It should do the same for units. It should also check that ordinary values come through unchanged.